AndroidUtils resource lookups are split across two names. Callers use getColor2, getDrawable2 and getDimensionPixelSize2, which sit beside the plain getColor, getDrawable and getDimensionPixelSize. Callers should use one consistent set of helpers so the duplicates can be retired without changing how dialogs, spans and popups look.

Right now this dialog sizes its window width from R.dimen.x250 through getDimensionPixelSize2. It colours the time number in the tip through getColor2(R.color.app_main_color), with a SPAN_EXCLUSIVE_EXCLUSIVE span. The same "2" variants are spread through WordTestFragment, WordDetailActivity, StudySampleAdapter and probably other files. I want every call site on the plain names so the suffixed helpers have no users left. The plain helpers need a check that they resolve resources the same way, with the same context and theme, so pixel sizes and colours don't shift.

The change is mechanical: switch each call to the unsuffixed helper and keep the arguments and the span flags. I'm not touching the width or span logic here. I still need to search the whole project for any remaining getColor2, getDrawable2 or getDimensionPixelSize2 calls before the suffixed helpers can be deleted. A quick check should confirm that the dialog width and the highlighted colour match what they were before.